The person picker does not serve callers that open it without an action type, such as the collections screen. On confirm, these callers do not get the picked users back the way callers in picking mode do. The right title-bar button also reads "全选" (select all) on every page, but it should read "搜索" (search). Both problems need fixing so that such callers can search for people and receive their selection in the usual result form.

Today ChoosePersonActivity sets the right title to "全选" in three places: when a fragment page is added, when the top page is popped, and during setup, where showRightTitle(showChooseAll) decides whether it is visible. I will change the label to "搜索" in all three. I keep chooseTotal = true and the showChooseAll visibility as they are. The rightView singleClick handler is a separate question. Whatever it does now probably needs a look so the button actually opens the search screen, but that logic sits outside these label lines. On confirm, only actionType "ACTION_GET_PICKED_USER_INFO" builds a fresh PickParam holding just the picked users, so a null actionType misses that branch. The smallest fix is to treat null the same as that action in the same condition. The alternative is to make every caller pass the action string, which pushes the burden onto each caller, and the collections callers evidently set none.

The search activity needs matching treatment. Its early return for picking mode goes away. The final branch, which checks maxCount and returns the picks, now covers every mode except add-linkmen, add-group-member and "ACTION_CREATE_GROUP", so a null action also gets the picks back. Tests should check three things. A null actionType returns only the selected users, with no other caller settings carried over. The search screen shows the toast when a selection exceeds a positive maxCount. Create-group and add-contact flows behave as before.